Several UI classes still touch the `S` model-notation holder without using the result. This fragment calls `S.Resources.getClass()` and then reads the response by plain string keys. These dead references tie the UI to `S` for no reason and make the code harder to read, so they should go. The behaviour must not change.

In StrengthEditMuscleGroupListFragment the success callback of GetResourcesRequest calls `S.Resources.getClass()` just before reading `response.getModel("strength_exercises")`. The returned Class is thrown away. The keys actually used are literal strings, so the call does nothing except force a reference to `S`, and the import exists only to support it. The same pattern shows up elsewhere: `S.Notation.Workout.Activity.getClass()` in the activity adapter and its filter, an unused `Resources resources = S.Resources` local in CreateNewExerciseActivity, and unused `Measurement`/`Measure`/`MeasureNotation` fields in MeasureEditActivity. I am cleaning those up in the same sweep.

Another option is to route the key strings through `S`, but none of these sites uses it for anything, so deleting the calls and the `S` import is the simpler fix. Evaluating `S.Resources` might trigger class initialization, and I should check that no initializer side effect matters at these points. Otherwise the callback still builds groupList from the same keys. A test should confirm that the muscle group list is unchanged for a given resources response.